When deleting synced contacts fails, the app still shows the "删除已同步联系人成功！" success toast. This tells users their synced contacts were removed when they were not. The success message should appear only when the deletion actually succeeded.

In DelAsynedPersonThread, the call to localContactsUtil.delAutoAsyncPerson(groupDao, resolver) sits in a try block that catches RemoteException and OperationApplicationException. Each catch only prints the stack trace. After that, the thread always builds a message with status "complete", sends it to the handler, and shows the success toast. A comment there explains that the rest is meant to run even after a failure, so the completion message to the handler should stay as it is. Only the toast is wrong.

I'll set a local boolean to true before the try and set it to false in both catch blocks. Then I'll show the toast only when it is still true. I'm not adding a failure toast, which keeps the change small. Other exceptions, such as runtime ones, aren't caught here, so they don't reach the toast at all. A test should check that a thrown RemoteException or OperationApplicationException suppresses the toast while the "complete" message is still sent.